Log files break on non-Windows systems. The log folder path is always built with a hard-coded backslash, both for the default relative "logs" folder and for a configured log_folder_path. On Linux or macOS this produces odd names rather than a real directory. Paths should follow the platform's own separator.

In LogConfigManager, the log folder path is set in one of two ways. If properties has no "log_folder_path", logFilePath becomes the literal "logs\\". Otherwise the configured value gets "\\" appended. On Unix a backslash is an ordinary filename character, not a separator. So wherever logFilePath is later joined with a file name, the result is probably a single file like "logs\app.log" in the working directory, not a file inside a logs folder. The same happens for configured folders.

The smallest fix is to append File.separator in both branches and update the comment that documents the trailing separator, which means importing java.io.File. I could switch to Path or Paths.get for resolution. But that would mean changing everywhere logFilePath is consumed as a string prefix, and those call sites still need a look. The edge case stays as before: a configured path that already ends with a separator still gets a second one. A test should check that the default and a configured path both end with File.separator.